The coroutine task that unlocks a container with its password, PIM and key files is named as if it added entries. Meanwhile the name UnlockTask belongs to the task that unlocks the outer volume with the hidden volume protected. Anyone reading a caller is misled. Each task's name should say what it does.

Today `AddEntriesTask` holds a password, a `$pim` and a `$keyfiles` list. It calls `VaultSession.Companion.unlockFd_k571xdo` with `UnlockProgressAdapter(1, …)`, registers the session in `SessionRegistry`, and returns it. Nothing in it adds entries. `UnlockTask`, for its part, takes an outer and a hidden password and calls `unlockOuterProtectedFd_dZZXe8Y`. I want the plain unlock to carry the `UnlockTask` name and the protected one to get its own descriptive name. Leaving the names and adding doc comments would keep every call site misleading, so I am renaming instead. The bodies, fields and progress adapter modes stay the same.

The two constructors differ in shape. The plain one takes (password, pim, keyfiles), while the protected one takes (outer, hidden, pim). Any caller I miss should therefore fail to compile rather than bind silently to the wrong task. Callers to update include `connectJob`, the `open` helper in `VaultJobsTest` and the `open` helper in this screens test, which casts the result to `VaultSession`, reads `facts()` and locks it. I still need to check that every former user of the protected `UnlockTask` moves to the new name. The existing tests that open containers should keep passing unchanged, and that confirms the rename left the behaviour intact.